The Kotlin extension helpers (logEvent, openUrl, showToast, underline, setInsetsListener, launchMonetization) live in their own `md` package, apart from the `util` helpers they wrap. Consolidate them into `util` so related utilities sit together and callers import from a single place.

Today the subscribe activity imports six extension functions from `md` and StoreHelper from `util`. The file that defines those extensions is itself just a thin layer over `util`: it imports ActivityHelper, TextStyler and setInsetsPassThrough from there, and logEvent simply delegates to ActivityHelper.logEvent. Keeping two packages for one family of helpers splits them for no clear reason. So I am moving that file into `util`. Its explicit imports of ActivityHelper, TextStyler and setInsetsPassThrough become redundant because they now share a package. The function names and signatures stay the same, so call sites only need their imports rewritten.

In this activity I change the `md.*` imports to `util.*` and place them after `util.StoreHelper` to keep the imports sorted. Any other file that imports from `md` probably needs the same edit, and I still have to search the project for those. This is pure relocation with no behaviour change, so there is nothing new to test. A clean compile confirms nothing still points at `md`.